The Tour de France preferences holder stores only a preferences reference and offers nothing else. Callers that need the favourite riders, updated live as they change, or need to know whether the conditions still have to be accepted, cannot get either from it. Both should come from this holder.

Right now the holder's constructor checks the Preferences argument for null and keeps it in tdfPreferencesRepository, and that is all the class does. Its consumers probably need two things from it. One is the favourite rider ids, as a stream that emits again whenever the ids change. The other is whether the conditions screen still has to be shown. I'll make the holder callable through invoke(), which returns the repository's data store as a MutableStateFlow, so collectors see the latest update. I'll also add a boolean check that returns true as long as the "CONDITIONS" key has no stored value.

Exposing the flow directly avoids copying state into the holder, where it could go stale. I still need to confirm that getDataStore and hasValue exist on Preferences and that the conditions screen really writes "CONDITIONS". Tests should cover two cases: the check returns true before the key is written and false after, and the flow emits a new value when the favourites change.